When a user sends a star rating from the feedback screen and the review never reaches the server, nothing records it. This happens when the server answers with a non-2xx status, for example for an unknown survey, and when the request fails in transport, for example with no connection. The screen has already closed, so the user sees nothing, and analytics show no sign of the lost review either. A failed send should be logged as an error under the same event as the rest of the send-review flow, so we can see how often reviews are lost.

Right now RepositoryCallback declares no methods. Its doc comment says T only names the result type. In FeedbackRepositoryImpl, each branch of the Retrofit callback only does Objects.requireNonNull(callback) and drops the outcome. The non-2xx branch even builds a RuntimeException("Unable to send survey review") and throws it away. So PostFeedbackPresenter passes an empty anonymous callback to sendFeedback and has no way to learn that a send failed. By then it has already navigated away and logged, so the screen cannot report anything itself.

I'll give RepositoryCallback two methods. onSuccess takes the result, which is null for Void. onError takes the Throwable. The repository then calls onSuccess(null) on a successful response, passes the RuntimeException it already builds to onError on a non-2xx reply, and forwards t to onError from onFailure. In the presenter, onError logs through eventLogger.e under "Feedback_send_review" with the error message, and onSuccess does nothing. I use String.valueOf on getMessage() because transport errors can carry a null message. I'm not adding a separate failure listener or showing a UI message, because the screen is gone by then and the event tag already exists. Any other implementers of RepositoryCallback need a look, since they will now have to implement both methods.

The test in FeedbackTest should cover both failure paths. First, open the screen with an unknown survey id ("no-such-survey") so the server refuses the review. That means feedbackScreen needs an optional surveyGuid parameter that defaults to SURVEY_ID. Second, open a normal screen, stop TestBackend, and then send, so the request never arrives. After each send, it should wait until the FirebaseAnalytics "Feedback_send_review" events carrying an "error" param reach one and then two. It should also check that no review was stored for SURVEY_ID.